When a page number in the infinite page control is tapped, it starts scrolling that page to the center, but the looping behaviour switches back on immediately while the scroll is still running. That can disturb or jump the animation. Looping should return only once the user interacts again.

Right now the method that handles a tap calls smoothScrollTo to move the tapped page to the middle (pageLeft's width plus the page offset, minus half the view width). On the very next line it calls setLoopEnabled(true). smoothScrollTo is asynchronous, so looping is back on while the animated scroll is still moving. Looping probably repositions or recycles content as the scroll changes. It can then fight with the animation toward the computed target. I can't rely on a scroll-finished callback here, because HorizontalScrollView doesn't provide one. Polling the scroller or posting a delay would both be fragile.

My plan is to defer the re-enable. I'll set a flag where the call is now. Then I'll override dispatchTouchEvent so that on the next ACTION_DOWN it clears the flag, calls setLoopEnabled(true), and still passes the event to super. By the time the user touches again, the animation is almost certainly done. If they touch during the animation, that touch naturally interrupts the scroll anyway. The flag has to be one-shot so that later touches leave looping alone. I'm using getActionMasked so multi-touch pointer events don't count. A test should check that looping stays off after a click-scroll and comes back on the first down event only.